Pruning old backups leaks directory handles. The recursive delete in BackupManager opens a directory walk and never closes it, so every prune leaves open file descriptors behind. On a long-running server this piles up and can block later deletes, especially on Windows. The walk should be released once pruning finishes.

Right now deleteRecursively calls Files.walk(path), sorts the paths in reverse order so children come before their parents, and deletes each one. It swallows each IOException so one stuck file doesn't abort the whole prune. The problem is that Files.walk returns a Stream backed by open directory handles. A terminal operation like forEach does not close it, and nothing else does either, so the handles stay open until garbage collection, if that ever happens.

I'll wrap the walk in try-with-resources over a Stream<Path>, which needs a java.util.stream.Stream import. The stream then closes even if sorting or deleting throws. I'm keeping the reverse-order sort, the best-effort per-file catch, and the early return when the path doesn't exist exactly as they are. Switching to Files.walkFileTree would also avoid the leak, but it's a bigger rewrite for the same result. A test should prune several backups in a row and check that the directories are gone and no handles remain open.